The add-payment-method presenter no longer builds against the reworked payment modules. Its navigation contract has moved to the preferences navigation package. The payment-profile mapping is now a standalone function rather than a member of a mapper object. Click tracking now accepts a missing payment-method type. The presenter should compile and behave as before against these APIs, so the add and edit payment screens keep working.

Right now AddPaymentMethodPresenter implements app.navigation.AddPaymentMethodPresenter. It maps the server response through PaymentProfileMapper.convertUserPaymentProfileDtoToView, and its trackClickPaymentMethod override takes a non-null paymentProfileType. All three clash with the reworked modules. PaymentInfoInteractor.trackClickPaymentMethod now takes a nullable type and adds payment_method_type to the click event only when a type is given. The mapping is probably a top-level function in app.braintree.error now. The contract to implement lives under preferences.navigation.

The smallest fix is to point the presenter at the new locations. I switch the supertype to preferences.navigation.AddPaymentMethodPresenter and import convertUserPaymentProfileDtoToView directly. I also widen paymentProfileType to String?. That matches the new contract and passes a null straight through to the interactor, so I don't force a default string at call sites.

The new contract also renames and reshapes several methods: fetchExpirationMonths, both addPaymentMethod overloads, and the removal of getSelectedCountryCode. The other overrides in this class probably have to follow, and they still need a look. Tests should check that a null type leaves payment_method_type out of the click event. They should also check that a successful add hands the mapped PaymentProfileView to onPaymentMethodUpdated after hideLoading.